The adapter used by every nested tab pager is named `MyOrderAdapter3`. It is a generic FragmentStateAdapter tied to a parent Fragment's lifecycle, used for customers, agents and visits as well as orders. The name is misleading and hides what the class does. It should get a descriptive name, with behaviour unchanged.

The class takes a list of fragments and a parent Fragment, extends FragmentStateAdapter(fm), and returns fragments[position] from createFragment. Its doc comment already says it is the Fragment-hosted counterpart of ActivityFragmentStateAdapter. The name MyOrderAdapter3 suggests something specific to orders, so it is confusing in CustomerListFragment, AgentParentFragment and VisitContainerFragment. I'll rename it to ChildFragmentStateAdapter to match ActivityFragmentStateAdapter. I'm not creating a new adapter or keeping a typealias, because a clean rename keeps a single name in the codebase.

This is purely a rename, so the constructor signature (data list, parent fragment) stays the same. Every import and call site has to switch over: OrderShopNewFragment, YwyOrderCheckNewFragment, CustomerListFragment, OrderCheckNewFragment, AgentParentFragment, VisitContainerFragment, OnLineOrderFragment and OrderContainerFragment. Any leftover reference will fail to compile, so a full build is the real check. A project-wide search for the old name should confirm nothing is left, including in XML or reflection.